The anti-fraud check silently swallows failures while building the column list for the individual-info query. It relies on a caught exception when no fields are configured, which hides real errors. Separately, when the big-table lookup returns several hit records, later records are built from a value already modified by earlier ones. Both should behave correctly.

Right now the column-building block strips the leading comma with columnClause.substring(1) unconditionally. When no field was collected, that call throws, the catch prints the stack trace, and columnClause stays empty, so readyIndInfo skips its query. That works only because every exception is swallowed, so a genuine database or metadata error in the same block also disappears. I'll guard the substring with a check that columnClause isn't empty, and rethrow from the catch so real failures reach the caller. The finally block still closes the statement. Callers probably need to handle or declare the exception, which still needs a look.

In the hit loop over rsRPT, itemvalueArr[insertNum] is probably changed while one record is processed, so the next record starts from the wrong value. I'll capture the value before the loop and restore it at the start of each iteration. Tests should cover an empty field list with no exception and an unchanged empty columnClause, plus multiple hit records each starting from the original item value.